When a module fails to reload, the reloader re-requests it right away, so a broken module can keep triggering reload runs over and over. Separately, when a run is stopped partway, the modules it had not reached can miss the run that follows. Wanted: a failed module waits until someone asks for it again, and a stopped run's unfinished modules are reliably picked up by the next run.

Right now the `Reloader` constructor copies and clears `modulesToReload` under its lock. `run` removes each module that reloads successfully. At the end it adds every leftover name back to `modulesToReload` and calls `askToReload` whenever that set is non-empty. Leftovers include both modules that failed and modules never reached because of a stop. For a failure this probably schedules another run immediately, and a module that keeps failing loops. For a stop, the next run is probably created when the stop happens, so its constructor snapshot is taken before the stopped run has handed its names back. Those names then sit pending with no run to take them. Also, `interrupted` is a plain field that another thread sets, so the loop may never see the change.

I'll move the snapshot into the start of `run`, so it also picks up names a stopped run returned. I'll hand names back only when `interrupted` is set, and drop the `askToReload` call, because the run queued by the stop already covers them. Failed names are discarded, so a later request starts a fresh run. I'll make `interrupted` volatile. Tests should check that a failing module triggers no further run, that a run stopped mid-way has its remaining modules reloaded by the following run, and that a module requested again after failing is retried.